The AndroidModule factories, starting with GcmNetworkManagerFactory, are written against the unclear interfaces `vl` and `zd`. Their provider method is `b()`, which only forwards to `get()`. They should instead use the standard Dagger `Factory` and `javax.inject.Provider` types, with `get()` as the single entry point. That makes them readable and consistent with the rest of the injection code.

Right now GcmNetworkManagerFactory implements `vl`. It holds its application source as a `zd<Application>` and fetches the Application through `applicationProvider.b()`. It also overrides `b()` just to return `get()`. The static `create` hands back a `vl<GcmNetworkManager>`. Functionally, `get()` is fine. It asks the module for a fresh GcmNetworkManager on each call and turns a null into a NullPointerException with the @Provides message. The problem is the naming, which hides that these are plain Dagger factory and provider contracts. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` then take `Provider<Application>`, the application is fetched with `get()`, and the `b()` bridge goes away because `Factory`'s own `get()` is the provider method. The class doc stops mentioning `b()`.

I'm not wrapping the old interfaces, because a bridge would keep the unclear names alive. The sibling factories need the same treatment: WindowManager, LayoutInflater, KeyguardManager, TelephonyManager, ConnectivityManager and probably others. Every caller of `create` or of `b()` on these objects still needs a look so it compiles against the new types. The asserts, the null check and the per-call behaviour stay as they are. A test should pin down that `get()` passes through `applicationProvider.get()`'s value, calls the module each time, and still throws NullPointerException on a null manager.